The BLE connection-state callback in the observer manager still takes a connection-state enum from a local `ble` package and logs through `log.Logger`. The surrounding BLE code now uses RxAndroidBle's `RxBleConnection.RxBleConnectionState` and `app.util.Logger`. These types need to match so state passes straight through and the build stays consistent. Connect and disconnect handling must keep working as it does now.

Today `notifyBleConnectStateChanged` receives a `RxBleDeviceState.ConnectionState`, logs its name along with the device name, and branches on it. Only `CONNECTED` adds the device to `AceFastCMDManager`'s current devices. Every other state, including connecting, removes it, which stops packet handling until the device reconnects. The helpers that produce this state are being moved to the library enum. `Utils.getRxBleConnectionState` returns it, and `BaseBle` compares `getConnectionState()` against it. Because of that, the old parameter type no longer matches what callers pass. I could keep the local enum and convert at every call site, but that adds a mapping layer that could drift. Taking the library type directly is simpler. The branching stays the same, with only the constant it compares against changing.

The `BleObservable` interface probably declares this method too, so its signature has to change alongside. Any other implementers or callers still need a look. The same goes for other files that import `log.Logger`. A test should pin down three things. `CONNECTED` adds the device. `CONNECTING` and `DISCONNECTED` remove it, and any other library state should probably be removed as well. `getRxBleConnectionState` still maps 1 and 4 to `CONNECTED`, 3 to `CONNECTING`, and everything else to `DISCONNECTED`.